In the block encryption and decryption routines of `CipherCore`, a local index is called `outer`. The name suggests an outer loop counter. In fact it is a byte position: it walks through `state.data` while the CBC IV is read, and it is reset to zero when the block loop starts. Anyone reading or changing the IV handling has to trace the variable to see what it means. I want the name to say what the variable holds, in both routines alike, with no change in behaviour or output.

In both routines, `outer` is declared as 0. When `state.mode` is 1 (CBC), each of the two `previous` ints is built little-endian from four bytes of `state.data`, and `outer++` advances through those eight bytes. The block loop then sets the same variable back to 0 in its initializer and steps `inLength` down by 8 until no input is left. Nothing about it is "outer". It is only a cursor into a byte array. The comment about the IV being written back even when `inLength` is 0 suggests the variable is probably used again later in the loop or after it, perhaps as a position for that write-back. I still need to check the rest of each method before I decide it only needs renaming.

I am renaming it to `pos` in both places. The decryption routine says it reads the IV "exactly as in encryptBlocks", so the two should keep the same name. I considered splitting it into separate variables for the IV read and for the loop. I am not doing that now: the loop initializer reuses the variable on purpose, and any later uses depend on that reset. A split would change structure, not just wording, and would carry more risk in cipher code. The inner `i` counters and the `inOffset`/`outOffset` parameters stay as they are.

Every occurrence has to change, including any after the loop header, or the code will not compile. It is a local, so nothing outside these methods is affected. The masks and shifts in the IV assembly must stay exactly as they are, since the comment explains why they are needed for sign-extended bytes. For tests, the existing round trips should give identical bytes in ECB and CBC mode. One case should cover an IV byte at or above 0x80. Another should cover `inLength` 0 in CBC mode, where the IV comes back unchanged.